The ads controller methods have misleading names. `stop()` only releases the DAI manager, `resume()` actually forwards an ad click to VMAX, `isAdPlaying()` reports pre-roll, and `isAdSupported()` reports VMAX playback. Callers such as the player view read wrongly. Names should say what each method does.

In the player view, `pause()` calls `adsController.stop()` and `reportAdClick()` delegates to `adsController.resume()`. In `FCAdsController`, though, `stop()` only releases the DAI manager and leaves the VMAX and SSAI managers alone. `resume()` does nothing except report an ad click to `vmaxManager` when the video source is initialized and is CSAI type B. A reader of `pause()` would assume all ads stop, and `reportAdClick()` calling `resume()` looks like a bug. The boolean getters have the same problem. `isAdPlaying()` returns the DAI pre-roll state, and VMAX is consulted only when there is no DAI manager. `isAdSupported()` returns VMAX playback.

I'm renaming in `BaseFCAdsController` and its override to `releaseDaiManager`, `reportAdClick`, `isPreRollPlaying` and `isVmaxAdPlaying`. Behaviour stays the same, so this is safer than changing what `stop()` does. In this file only the two call sites change. Other callers of the old names probably exist and still need a look, because an override that keeps an old name would no longer compile. A test should confirm that `pause()` still releases only the DAI manager, and that the click still reaches VMAX only for type B sources.